In VideoAlbum, the constructor and the filter methods wrap `functionBean` in redundant parentheses before calling methods on it. This looks like a leftover cast and makes the builder harder to read. The calls should read plainly while behaving exactly as they do now.

VideoAlbum extends AnAlbumSource<FunctionVideoBean>. The constructor creates a FunctionVideoBean, so `functionBean` is probably already typed as FunctionVideoBean. Yet the constructor, videoTypeFilter, videoMaxSizeFilter and videoDurationFilter all write `(functionBean).method(...)`. The parentheses do nothing. They read like a cast that was dropped, which makes a reader wonder whether the field's type is narrower than it looks. I'll check the field's declared type in AnAlbumSource to confirm the calls resolve without a cast.

The fix is to drop the parentheses and call `functionBean.withVideoList`, `videoTypeFilter`, `videoMaxSizeFilter` and `videoDurationFilter` directly. I'm not adding an explicit cast, because the generic parameter already gives the right type and a cast would bring the noise back. Behaviour is unchanged: the same methods get the same arguments, and each filter method still returns `this` for chaining. No other file needs to change. Existing tests, if any, should still show that the filters and the checked video list reach the bean.